The capture handler that drives barcode scanning is wired to the wrong helpers. It passes a dialog builder to the decode thread where a callback is needed to report detected result points to the viewfinder. It also clears preview-callback fields by names that no longer match the preview callback class. As a result, candidate points never reach the overlay, and shutdown may not detach the preview target. The handler should report points to the viewfinder view and reliably stop late preview frames from being delivered.

Right now the constructor builds the DecodeThread with `new DialogBuilder(activity.getViewfinderView())` as its result-point callback. That type comes from a UI scan package and has nothing to do with forwarding possible result points to the viewfinder, so the overlay never gets them. The right collaborator is ViewfinderResultPointCallback, which wraps the viewfinder view. I'll swap the import and the argument, and import Capture from the decoding package along with it. The DialogBuilder import then goes away. I still need to check that DecodeThread's constructor takes that callback type and that getViewfinderView returns what ViewfinderResultPointCallback expects.

In the quit path, the handler reads cameraManager.previewCallback, nulls previewHandler and zeroes previewMessage so late frames can't post to the decode thread or this handler. PreviewFrameCallback exposes its target as handler and what, so I'll clear those two fields. The autoFocusCallback clearing stays as it is. Renaming the fields inside PreviewFrameCallback is the other option, but other code probably already uses handler and what, so the handler should follow the class. A test should check that the viewfinder receives result points while decoding, and that after quitting, the preview callback's handler is null and its what is 0.